The scan and auto-pop models have local variables that are assigned a lazy holder, such as DeviceStore.instanceLazy or DeviceManager.lazyDefault, and then never read. The real access goes through StoreProvider.getStore() and ActivityNavigator.getDeviceManager(). The dead locals should go so the code is easier to read and lint stops flagging them.

In AutoPopWindowModel the constructor reads DeviceStore.instanceLazy into a local of unclear type m_2 and then takes the scanner from StoreProvider.getStore(). The adv-message path reads DeviceManager.lazyDefault into a local just before calling ActivityNavigator.getDeviceManager(). Neither local is used again. DeviceScanModel has the same pattern in its constructor, in the advert handler, in the bond-state branch, and in onBleServiceReady.

I want to delete these locals rather than rewrite the calls to use the lazy fields directly, because the accessors are already the path everything else uses. The catch is side effects. Reading a static field may trigger that class's static initialisation, so I still need to check that nothing relies on DeviceStore or DeviceManager being initialised at exactly that point. The accessors probably initialise them anyway. Other models probably carry the same leftovers and are worth sweeping. A test should confirm that scanning, auto-pop and connection still reach the same store and device manager as before.